In the holiday loading code, the byte array returned by readAsset is stored in a variable named inputStream, though it is not a stream. The misleading name makes the method harder to read and invites wrong assumptions about resource handling. Rename it to something accurate, with no change in behaviour.

In loadHolidays, readAsset(context, year + ".txt") returns a byte[]. That array is kept in a local called inputStream and then decoded as UTF-8 into the JSONObject. The name suggests a stream that might need closing, and a reader could go looking for a missing close call. Renaming the local to bytes says what it actually holds. The same kind of cleanup is being done in other classes, for example string becomes password and t2 becomes alarm, so this fits one consistent naming pass.

Only the declaration and its single use in the new String(...) call change. The try block, the note that a parse or read failure leaves a partial or empty year, and the loop over the "data" array all stay as they are. Because nothing changes behaviour, compiling is the main check, plus a quick look that no other reference to the old name is left in the method. An existing test that loads a year's holidays should pass unchanged.